In EditTextLayout, the editor-action handler compares the action id against the bare numbers 0 and 1, with a comment explaining what they mean. Readers have to take that mapping on trust. The check should name the IME actions it means, and its behaviour must stay exactly the same.

Right now onEditorAction returns false when actionId is 0 or 1, which leaves those actions to the default handling, such as a newline in a multiline field. Every other action submits the text and closes. The comment's first sentence says that 0 and 1 are IME_ACTION_UNSPECIFIED and IME_ACTION_NONE. Using the EditorInfo constants makes the code say this itself, so I can shorten the comment to just why false is returned. The constants have the same values, so behaviour does not change. The file probably needs an import for android.view.inputmethod.EditorInfo, which I still need to check.

I could also switch on the action id, but a two-value equality check reads fine as it is. This is part of a wider cleanup that replaces magic numbers: SDK levels become Build.VERSION_CODES, and request code 1 becomes a named constant. A test should confirm that UNSPECIFIED and NONE still return false and that an action like IME_ACTION_DONE still submits.